The data-binding base activity is called `BaseActivity2`. The name says nothing about what it adds over `BaseActivity`, and it reads like a leftover duplicate. It should get a name that says it is the binding-based base. ImportantNotesActivity and every other subclass should use that name, with no change in behaviour.

`BaseActivity2<T extends ViewDataBinding>` extends `BaseActivity`. It holds a public `binding` field and declares abstract `getLayoutId()` and `initViews()`. `ImportantNotesActivity` extends it with `MainPagerBinding`, and many other screens use it too. The "2" suffix hides the only real difference, which is that the class owns a generated binding. Newcomers then have to open the file to learn when to pick it over `BaseActivity`. I'm renaming it to `BaseBindingActivity`. That matches what it does and sits well beside `BaseListActivity`.

This is a pure rename, not a merge into `BaseActivity` or a new abstraction. Merging would force a binding onto activities that don't use one. The class keeps its generic bound, its fields and its abstract methods as they are. Every subclass needs its import and its `extends` clause updated. That includes `BaseListActivity`, the account, personal, test and web-view screens, and `ImportantNotesActivity` here. I still need to check for any leftover references to the old name, such as in other modules or in reflection. The build compiling is the real test. After that, a quick smoke check that the screens still inflate their layouts is enough.